The login screen tests rely on certain phone numbers being unknown to the stub server. One test expects logging in to report "账号不存在", and the two registration tests expect to create a fresh account. The stub server's seed data is about to grow so that new tests of the strategy, my-strategy and more-strategies screens have users and records to work with. Once that happens, the numbers the login tests use may no longer be unregistered, and those tests would fail for reasons unrelated to login. The login tests should use numbers that stay unregistered whatever the shared fixtures contain.

Today `LoginActivityTest` uses "13700000000" to check that logging in to a missing account toasts "账号不存在". It uses "13500000000" twice: in the full registration flow (get a code, submit, log in again) and in the wrong-code case. That case asserts "验证码错误" and then checks that `user(server, "13500000000")` is null. All three assertions assume the number has no user in `server.state`. The wrong-code test then switches to "13800000000" for the rest of its flow.

The other tests being added now all use `Screens.server()` and `Screens.login(...)`. They need seeded users, strategies (`ustys`), watchlist stocks and trade records. That seed data probably gets more accounts, and round numbers like 13500000000 or 13700000000 are the obvious ones to pick for fixture users. If either number is seeded, the missing-account test gets a different toast, and registration either fails or finds a user that already exists. I could keep the login numbers and promise never to seed them, but nothing enforces that. It is simpler to move the login tests to numbers no fixture would pick: "13012345678" for the missing account and "15012345678" for registration. These are still 11-digit numbers starting with 13 or 15, so client-side phone format validation should still accept them. I still need to confirm that against the app's phone-number check.

The registration number has to change everywhere it appears. That covers the `et_phone` text, the `checkCodes` lookup key in the server state, the nickname and userId lookups through `user(server, ...)`, and the second `logIn`. If one spot is missed, the test reads a code that doesn't exist or compares against null. I leave "13800000000" as it is, since nothing here says it collides. I should still check it against the new seed data, along with the two new numbers.

After this, the login tests should pin down the same behaviour as before, now independent of the fixtures. An unknown number yields "账号不存在". A wrong code yields "验证码错误" and creates no user. A correct code creates a user with nickname "新股民" whose userId matches the one stored after logging in again.